When the program is started in its host and the opened activity finishes right away, the printout shows that finishing activity and its empty or meaningless screen. A new user's launcher does this, handing straight off to the login. The start should instead report the screen the user actually ends up on, the activity that was started.

Right now ProgramStart builds the intent from the start.* properties, opens the activity through ViewTexts.open, idles the main looper once, and prints the activity's class, title and decor view. A launcher that decides in onCreate to forward a new user to the login calls startActivity and finish. So the printout describes a dying activity rather than the login screen a person would see. Robolectric doesn't launch the next activity by itself. It only records the started intent, which shadowOf(activity).getNextStartedActivity() returns.

So after idling I'll check whether the activity isFinishing and whether it recorded a next intent. If both hold, I open that intent the same way, idle again, and repeat, so a chain of forwarding activities is followed to its end. The loop stops either when an activity stays open or when one finishes without starting anything. In the second case the finishing activity is still printed. The class doc also needs to mention this. A check should pin down that a launcher which forwards to the login prints the login activity's title and views.